In the Alipay payment flow of PayActivity, two names are unclear. The local variable holding the mapped result index is called resultStatus_, which is almost the same as the resultStatus string it is derived from. The parameter of doAlipayOrderRequest is called bail_id_, even though it is sent as the order_id. Rename both so the payment code reads clearly and is harder to misread. The mapping of status codes and the request parameters must behave exactly as they do now.

The Alipay result handler reads the resultStatus string and maps it to an int with a switch: "9000" to 0, "8000" to 1, "4000" to 2, "5000" to 3, "6001" to 4, "6002" to 5, "6004" to 6, and anything else to -1. A second switch then branches on that int, and 0 calls success(). The int is named resultStatus_, so it differs from the string only by a trailing underscore. That makes it easy to switch on the wrong variable, or to believe a status code is being compared when it is really a local index. I'm renaming it to resultIndex, which says what it holds: an index derived from the status, not the status itself.

doAlipayOrderRequest takes bail_id_ and writes it into the map under "order_id". The doc comment also describes the method as working on an existing order. Why "bail" appears in the name is unclear, and the trailing underscore adds nothing. I'm renaming the parameter to orderId so it matches the key and the comment. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

Both renames are local. The token, type "1", and order_id entries stay the same, and so do the code-to-index mappings. I'm leaving the index values and the switch structure untouched; the goal is readability, not refactoring. A test of the mapping should confirm that 8000 and 6004 still produce their separate indices and that unknown codes still become -1.